On the platform level screen, the upgrade bubble that shows which level the user reaches after finishing today's tasks appears in the wrong place or not at all. It should sit on the correct level in the level view, both for the predicted next level and for the fallback next level.

When today's experience is enough to level up, the activity looks up the target level, either tempNextPlatformLevel from getPlatformLevelByExp or the fallback nextPlatformLevel. It then asks platformLevelDTO.getLevelIndexByLevelUuid for that level's index and passes the index to overlapView.addUpgradeBubble. Both branches currently pass getLevel(), the level number, to a method whose name says it expects a level uuid. So the lookup probably matches the wrong entry or none at all, and the bubble ends up misplaced. The text label is fine, because it uses getLevel() on purpose to show "Lv" plus the number.

The fix is to pass getUuid() in both branches and leave the label text as it is. I'm keeping the lookup by uuid instead of adding a lookup by level number, since the DTO already provides the uuid-based one. I still need to check what getLevelIndexByLevelUuid returns when it finds no match, and whether getUuid() can be null. A test should confirm that the bubble index equals the position of the expected level in both branches.